The folder-path helper in the Azure blob client helper takes a parameter named `blockPath`, yet it receives a blob folder path, not a block. The misleading name invites confusion with block uploads. The parameter name and its Javadoc should describe what it actually holds, with no change in behaviour.

`getCanonicalFolder` takes a string called `blockPath` and appends `URL_PATH_SEPARATOR` when the string is non-empty and does not already end with it. Otherwise it returns the string unchanged, so an empty string still means the container root. Nothing about blocks is involved. The name is probably a leftover that now reads as if it relates to block blobs or `uploadBlock`. I am renaming it to `blobFolderPath` and updating the `@param` tag to match. I am keeping the method name and signature type, so callers are unaffected. A rename at this scope is better than reworking the logic, because the logic is correct.

The same naming cleanup is worth doing elsewhere. Examples are the generic parameter names in the non-authenticated HTTP client and the `blockBlobClient` local in `AzureBlobClient.upload`, which really holds a `BlobClient`. Existing tests should still pin the behaviour: "a/b" becomes "a/b/", "a/b/" stays the same, and "" stays empty.